When the modem bridge inserts a card, the emulated phone marks the slot's SIM ready, gives it a subscription and switches mobile data to it. Nothing further happens. The phone never reports a data network type, never sets the slot's SIM operator (MCC+MNC), never announces that the SIM is loaded, and has no APN table. Apps that wait for the SIM-loaded broadcast, or that read the operator numeric or the APNs, therefore see a half-present card. The goal is for an inserted card to look like a real, fully loaded SIM on LTE, and for all of that to be cleared again on removal.

Right now phoneFollowsBridge listens to the bridge. On insert it sets the slot's SIM state to ready, sets an active subscription with id slot + 1 and makes that the default data subscription. On removal it restores the earlier SIM state and clears the subscription. The IMSI is read lazily through imsiOfCard. That method sends three APDUs over the bridge: it selects the USIM application, selects EF_IMSI 0x6F07, then reads 9 bytes. The phone never behaves as if it has read the card's records, so TelephonyManager's SIM operator stays empty and no SIM_STATE_CHANGED with LOADED is ever sent.

A real phone first reads the IMSI and EF_AD and takes the MNC length from the low nibble of EF_AD's fourth byte. From that it derives the operator numeric and then broadcasts LOADED. I want the same sequence. The operator is the first 3 + (ad[3] & 0x0F) digits of the IMSI, and it goes into the per-slot gsm.sim.operator.numeric list through TelephonyProperties.icc_operator_numeric. That is the property TelephonyManager reads, so I do not need to shadow getSimOperator. The list can be shorter than the slot index, so I pad it with empty strings before setting the entry. On removal the entry is set back to "".

The reads go over the bridge with 2000 ms timeouts, so they must not run inside the insert callback. I post simLoaded to the main looper, which matches the real phone reading records "when its turn comes." That also gives the race I have to handle: the card can leave before the post runs. If the IMSI or the EF_AD response comes back null or too short, I return without setting the operator or broadcasting. I also return on InterruptedException. I read 4 bytes of EF_AD, so the response with its status word should be 6 bytes, and I check ad.length < 6 before indexing ad[3]. The broadcast carries the extras ss=LOADED, phone, slot and subscription=slot + 1, which are the keys receivers usually look at.

The select-select-read sequence now serves both EF_IMSI and EF_AD, so I factor it into usimFile(slot, fileId, length) and rewrite imsiOfCard on top of it. One option is to keep two copies of the APDU sequence, but a shared helper is one place where the next concern can be fixed. Interleaved calls would let one thread's SELECT land between another thread's SELECT and READ, and the READ would then return the wrong file. Making usimFile synchronized runs each select-select-read as a unit, the way a modem would.

Data network type goes to NETWORK_TYPE_LTE on insert and back to NETWORK_TYPE_UNKNOWN on removal, through the TelephonyManager shadow. For APNs I create the telephony content provider, CarriersProvider, under the "telephony" authority, so queries against the carriers table get answers. That class and its table are probably part of the other changes and still need a look. The new imports are Handler, TelephonyProperties, CarriersProvider and ArrayList.

A test should insert a card whose IMSI and EF_AD are known, idle the main looper, and then check several things. getSimOperator should equal MCC plus an MNC of the length EF_AD gives, for both 2 and 3 digit MNCs. A LOADED broadcast should arrive with the right slot and subscription, and the data network type should be LTE. After removal the operator should be empty and the type UNKNOWN. If the card is removed before the looper runs, no broadcast should be sent.